Tidy the persisted task queue test so its assertions read plainly. It currently wraps an existing directory handle in a redundant new File just to list it, and checks elapsed time with assertEquals(true, …), which gives a useless failure message. The test's behaviour should stay the same.

After a restart, the test in PersistedTaskQueueTest checks three things. An empty poll returns null. The tasks directory is empty. A put from another thread wakes a waiting poll within the timeout. The directory check builds new File(tasks.getPath()) and calls list() on it. Since tasks already has getPath(), it is probably a File, so calling tasks.list() directly does the same thing with less noise. The timing check is written as assertEquals(true, elapsed < 5000). If it fails, the report only says "expected true but was false". assertTrue states the intent directly, so I need to add its static import.

The bound stays strictly below 5000 ms, matching the 5-second poll timeout. I'm not changing the logic or timings. If other code in the file still uses the java.io.File import, it stays. The other test classes are being trimmed and merged at the same time, so this fits a general cleanup of the tests. No new test is needed, because the existing assertions keep pinning the same behaviour.